Across the app, `findViewById` results are still cast explicitly, for example `(Button) dialogView.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. They should go everywhere, including the dialog buttons in `TraverseAddErrorActivity`, with no change in behaviour.

In `TraverseAddErrorActivity` the numeric-input dialog looks up `dps_cancle_btn` and `dps_set_btn` and casts each result to `Button`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it and keep everything else the same: the ids, the variable names, the Chinese comments and the click listeners. At runtime this is identical, because the inferred generic still checks the type on assignment, exactly as the explicit cast did.

The same cleanup runs through many activities, fragments and dialogs, so the project stays consistent. One caveat: a cast can only go where the call is assigned straight to a typed variable or field. Chained uses such as `((Button) layout.findViewById(...)).setOnClickListener` have no target type to infer from, so those keep their cast. No new test is needed. A successful build plus the existing dialog flows working as before confirm the change.